A ride cannot really be started or stopped through the riding repository. Location tracking, once joined, keeps running because nothing holds on to it, so ending a ride leaves fixes flowing. Ride saves run in detached coroutines and can land out of order. The ongoing fare notification probably never appears on current Android versions. We need a complete lifecycle: starting a ride shows, saves and tracks it in the foreground, updates change the running ride, and ending it stops tracking and clears its state and notification. The price shown should use the fare's own unit and currency.

Today `joinRoute` launches the location collector in its own `CoroutineScope(Dispatchers.Default)` and joins it. The comment explains why: cancelling the caller should end only the join, not the collection. The launched job is thrown away, though, so nothing can cancel it later. The field `continuationState` is typed `ContinuationState?` and is never tied to that job. Once a ride starts tracking there is no handle to stop it. The fix is to keep the `Job` in `continuationState` and join through it, so a later call can cancel exactly that collector.

The second problem is in `transformRide`. It calls `notifyRide` under the `gate` mutex, then starts a fresh `Dispatchers.IO` coroutine to save. If the ride has no `serverId`, that coroutine saves once with `inQueue = false` to get one, then saves again with it. Each change gets its own coroutine, outside the lock, so two quick updates can be written in either order. An older state can overwrite a newer one. I'd rather call `saveRideUseCase.insertRide(it)` directly inside the locked block, so rows follow the order of the changes. I still need to check that `insertRide` exists on `SaveRideUseCase` with that shape, and what happens to the `serverId` round-trip.

`notifyRide` has issues of its own. It copies `rideState.value` into a field named `ride`. It reads the measure unit from `rideState.value.ride` and formats the fare without a currency. `RideState` now carries a `rideHolder` of type `RidePriceBreakdown?`, so the update writes that field. The distance uses `fare.measureUnit`, and the amount is `total.formatAmount(fare.currency)`. The code also calls `notify` without ever creating a channel, which is probably why nothing shows. Before notifying, I create a "Farebox" channel at `IMPORTANCE_HIGH`. Creating an existing channel again is harmless, so doing it on every update is fine. The fixed id 1 still makes each update replace the same notification.

For the lifecycle, a start entry point sets `ride`, shows it at once, and cancels any earlier collector. It then saves the started ride under `gate` on IO, starts `joinRoute`, and starts `ForegroundService` so tracking survives in the background. Saving before joining means the first stored row is the started ride, not a location-driven update. The end entry point, `syncRides`, cancels and clears the job and resets `ride` and `_rideState` under the lock. It then cancels notification 1 and stops the service. `currentRide`, `fetchRide` and `updateCurrentRide` give callers read access and locked transforms through the same `transformRide` path. `StartRideUseCase` refuses to start while a ride is in `Riding` state, `SubmitWithDelayUseCase` moves onto `updateCurrentRide`, and the completion selector goes through `fetchRide`.

Edge cases: `transformRide` and `fetchRide` return null when no ride runs. Cancelling a null job is a no-op, so calling `syncRides` twice is fine. Without the fine location permission, the device stream ends right away, so `joinRoute` simply returns. The notification path still returns early without permission, as it does now. The other callers of the old `continuationState` type and the old `RideState` field need a look, to be sure nothing else depends on them.

A test should run under Robolectric with location and notification permissions granted. It should start a ride, feed GPS fixes, and check that the route grows and the fare is charged. It should then complete the ride and check it is stored completed with pickup and destination. After ending, it should confirm that further fixes no longer change the ride, the state is empty, and notification 1 is gone.